The settings tests leave several user-facing paths unchecked. Nothing verifies that a setting changed on an offline watch reverts and shows the offline tip. Nothing verifies that leaving the Wi-Fi screen during a firmware update, with no Wi-Fi set up, shows the "not connected" dialog. Nothing verifies that feedback text over the length limit is rejected. The tests also reach the settings screens by clicking menu items directly rather than opening the side menu as a user would. A firmware test whose version content never appears carries on instead of failing at that point. These paths should be covered.

The settings tests reach their screens through helpers. `watchSettings` calls `performClick` directly on `watch_setting_btn` from the home screen. `userSettings` taps `menu_setting_layout`. Both items sit in the side menu, so the tests click a view the user cannot reach without first opening that menu. I want both to go through one small drawer helper. It taps the avatar in the title (`title_avatar_effect`), idles briefly so the menu can open, and then taps the item. This is closer to real use, and if the menu stops opening from the avatar, the tests will notice.

The two firmware tests each wait for `ll_content_parents` to become visible after opening the version screen, and they ignore the result of `host.waitUntil`. If that wait times out, the test goes on and fails later on a text assertion that says nothing about the real cause. I am folding the open-and-wait into a `newVersion` helper that asserts the wait succeeded. That probably depends on `waitUntil` returning a boolean, which the `assertTrue` usage implies but which I should confirm. The existing tests then call `newVersion` instead of `firmware` followed by a bare wait.

`update` currently does three things: it taps update, confirms the dialog, and takes the Wi-Fi screen, then fills it in and hands the result back to the version screen. A new test needs the first part and the last part without the form in between. So I am splitting out `wifiScreen`, which taps, confirms and returns the next `WifiFirmwareActivity`. I am also splitting out `returnTo`, which waits for the Wi-Fi screen to finish, delivers its result code and intent to the version screen, and pumps. `update` becomes the composition of the two around the form filling, so its behaviour for the existing tests should not change.

Three new checks follow. For the offline watch, I create watch settings with `"online", "0"` and click the switch in `layout_saving_mode`. I expect the `rc_watch_offline` tip, and I expect the device model's `workMode` to still equal 1, meaning the local state is not left showing the change. For firmware without Wi-Fi, I open a version screen with no `wifi` field, go to the Wi-Fi screen, and press `title_return`. I feed the result back and assert that the latest dialog's `dialog_content` is `wifi_not_connect_dialog_content`. Which dialog counts as "latest" depends on the confirm dialog having been dismissed first. `ShadowDialog.getLatestDialog()` should pick up the new one, but if the assertion ever reads the confirm text, that is where to look.

For feedback, after the mail becomes valid, I set the detail to 201 characters and submit, and expect the `feedback_content_max` toast. Then I restore a normal detail before the successful submit, so the existing ending still holds. I picked 201 to sit just over what I expect is a 200-character limit. The app's actual bound needs a look so the test hits the edge and not something far past it. A 200-character acceptance check could follow later.

The tests should pin down visible outcomes only: which tip, toast or dialog text appears, and that the model value does not move. They should not pin down the internal path by which the app decides. The helper reorganisation should leave the existing firmware and settings tests asserting exactly what they did before, except that a missing version screen now fails at the wait.